The Handler-backed scheduler still depends directly on RxJava 3 classes. It uses RxJava's empty-disposable singleton, its global error plugin and its Disposable interface. Other modules in the app are moving off these third-party types onto in-house equivalents, and this scheduler keeps the RxJava dependency alive. It should use the project's own Disposable, empty-disposable and error-routing types. Its behaviour must stay the same: disposed workers return a no-op handle, and task errors go to a global handler instead of the looper.

Right now HandlerScheduler's worker returns EmptyDisposable.INSTANCE from schedule in two cases. The first is when the worker is already disposed, and then it posts nothing. The second is after the re-check that catches a race with dispose(), and there it first calls handler.removeCallbacks on the ScheduledRunnable. ScheduledRunnable.run wraps task.run() in a try/catch and forwards any Throwable to RxJavaPlugins.onError, so failures never reach the Handler's looper. The Disposable type it returns and implements also comes from io.reactivex.rxjava3. Other files are already moving their Disposable import to project packages, though not all to the same one. One uses app.rx.core.Disposable and another uses disposable.Disposable. This scheduler has to match whatever its Scheduler base class and callers expect, and that needs a look.

I plan to swap only the imports and the three references. The empty handle becomes app.rx.ItemHandler.INSTANCE, error routing becomes plugins.QueryHandler.onError, and the interface becomes disposable.Disposable. The comments stay in step with these names. I am not changing the control flow: the disposed checks, the race re-check and the try/catch all stay. I still need to confirm that ItemHandler.INSTANCE really implements disposable.Disposable, or the returns will not type-check. I also need to confirm that QueryHandler.onError takes a Throwable. A test should check two things. A disposed worker's schedule returns the empty instance and posts nothing. A task that throws has its Throwable delivered to the QueryHandler error hook, not rethrown on the looper.